When the member order details screen is opened through its static start helper, it shows nothing useful. The helper attaches no extras, so orderNo and payAmount are read as null. Callers need a way to open the screen with a specific order number and pay amount so the details load correctly.

MemberOrderDetailsActivity.start(Activity) builds a bare Intent. In initEndOfOnCreate the activity reads "orderNo" and "payAmount" with getStringExtra, so any launch through start() gets null for both. That null then probably goes into the request started right after showSimpleLoading. The comment there even admits this. The same pattern shows up in several sibling activities, such as CollectionRecordActivity, FYMerchantActivity, SFTMerchantActivity and TransferPointsActivity, and I'm fixing them together the same way.

I'll change start to take orderNo and payAmount and put them into the Intent under the exact keys that onCreate already reads. I'm not adding a second overload, because a no-argument version would keep the broken path open. The key strings have to match character for character. Every existing caller of start(Activity) now has to pass real values, so I still need to find and update them. I'll also drop the stale comment. A test should launch through start and check that getStringExtra returns the passed orderNo and payAmount.